Every place that reads the app-wide singleton has to cast it, as in ((MainApp) MainApp.instance).getCurrentUser(), and this repeats across fragments, adapters, the User model and tests. It is noisy and easy to get wrong. The User class even documents that MainApp.instance must really be a MainApp. Callers should be able to use MainApp.instance directly, so its type guarantees what is already assumed.

Today callers cast MainApp.instance to MainApp before calling getCurrentUser, setUser, getImageOptions or getLoggedPicturePath. That suggests the static field is probably declared as a more general type, such as Application, even though only a MainApp is ever stored in it. User.isCurrentUser says so outright with the comment "Requires MainApp.instance to be the MainApp instance". The real fix is to declare the field as MainApp where it is defined. I still need to check how and where it is assigned, probably in onCreate. I prefer this to adding a typed static getter, because every call site already reads the field directly and can simply drop the cast. I also prefer it to leaving the casts in place, which only repeats a guarantee the type can give.

Behaviour should not change, and null handling stays as it is. NavigationDrawerAdapter still checks getCurrentUser for null. TrackNotesFragment and StreamFragment still dereference the result directly. Once the field is typed, I remove every cast: in EditProfileFragment, the adapters, ProfileInfoFragment, RecordingDetailFragment, TrackNotesFragment, StreamFragment, the User model and TrainingScreenTest. I also shorten the comment in User, since the requirement no longer needs stating. Any remaining casts elsewhere still need a search. Compiling is the main check, and existing tests such as TrainingScreenTest should run unchanged.